The app class only answers login and audit/formal-version questions today. New screens now need more app-wide answers. Card and list pages want the last located longitude and latitude, and they want them after a restart too. The flash-chat feature needs to know whether to show itself to a male non-VIP user on the formal build, and whether a male club member still needs the one-time "flash chat is on" hint. Other code also needs to know whether this is a promotion-channel audit build, whether this is a debuggable build, whether the app is in the background, and whether the first-launch overlay has already been shown in this run.

MyApplication already acts as the static home for global state. It holds a static context, reads user and audit state from SPUtils, and has isOnLineAudit and isOnlineFormal. The new location holder and flash popup name it in their comments, and the notification code calls back into it, so the answers they need should live here. Scattering SPUtils key reads across activities is the alternative, and it would be worse. The location keys have to match exactly what LBSLocationType writes: "key_location_longitude" and "key_location_latitude", stored as strings. That is why the getters return String and not double. A missing value comes back as SPUtils's default for strings, probably empty, so callers must handle blanks. The flash hint flag "key_flash_hint_pop" defaults to true, and FlashSwitchPopup sets it false when it is built. That is what makes the hint appear only once.

isShouldShowFlashChat combines not-VIP, isUserMale and isOnlineFormal. VIP is a parameter because the VIP state comes from page data, not from preferences. isDebugPattern reads FLAG_DEBUGGABLE from the application info on the static context, so it only works after onCreate has set that context. isBackground takes a Context it doesn't use and delegates to AppUtils.isAppForeground. I keep the parameter so call sites can pass one.

The first-launch flag is different. It must reset on every process start, so it is an instance field that starts true, not a preference. resetLaunchedFlag sets it to false. Tests should cover a few things. Values written by the location setters are read back by the getters. The flash hint returns true once and false after the popup is constructed. isShouldShowFlashChat is false for a VIP, for a female user, or on an audit build. getLaunchedFlag goes from true to false after a reset.